The peer-device action classes compare ACI statuses and event codes against hex string literals scattered through the code, such as "0x0C0E" for a GATT indication. Each code should be defined once with a readable name, so every handler agrees on the same value and the checks say what they mean.

In PeerDeviceWaitIndicate, the action finishes waiting only when the connection handle from AciRespManager matches the peer device and the event code string equals "0x0C0E". That literal is the indication event code and appears only as a bare string with a trailing comment. The sibling actions do the same thing with "0x00", "0x0C10", "0x0C11", "0x0C07", "0x0C16" and "0x0407", some of them repeated in several files. If one copy is mistyped, that handler silently never matches. So I am replacing them with named fields in the shared ConstantsDef class rather than with per-class private constants, which would only spread the duplication around.

Here, only the string changes. The handle check, the && between the two conditions, and the use of equals stay the same, so behaviour holds as long as ACI_GATT_INDICATION_EVENT is exactly "0x0C0E". I need to import ConstantsDef. A test should feed an indication event for the matching handle, then one for another handle, and confirm that only the first stops the wait.